The config fields have misleading names. Promo ads parsed from "ads", "int" and "ntv_big" end up in fields called frameList, backgroundList and stickerList, and back categories end up in filterList. This makes the code hard to follow. The fields should be named for what they actually hold.

The loader clears three lists, then sorts each "ads" entry by the first key it has. An "ads" entry goes into frameList, "int" into backgroundList and "ntv_big" into stickerList. The back section is parsed into filterList. The download task reads backgroundList titles as URLs. None of these names describe what the lists hold, and the same is true of other AppConfig fields such as textSizeMin and callback. I'm renaming the fields instead of adding comments, because comments don't fix confusion at the places the fields are used.

Every reader has to move in step with the rename: the loader, the download task, and probably the activities and adapters, which I still need to check. This start test checks the parsed config. It should keep the same values under the new names: "Love" and "Nature" as the first two backCategories, two bannerAds, one interstitialAds and one nativeAds. That confirms each key still lands in its matching list.